The detail-state manager does not compile against the current tile-state APIs. Lost status is read as a method call, a nullable tile id goes to a provider that wants a non-null one, and the emitted pair's type does not match the declared return type. This blocks the build.

computeDetailState branches on whether the tile is lost and picks LOST_NEARBY/LOST_FAR or OOR_NEARBY/OOR_FAR from isInRange. It currently calls t.isLost() as a function, but lost status is probably now a Kotlin property, so I'll read it as t.isLost. In observeDetailState, tileId is nullable while observeTileState probably takes a non-null String. I'll assert it with tileId!!. The manager presumably always has a tile id by the time it is observed, and a null here should fail loudly rather than be silently skipped.

The map builds Pair(tileId, ...). Inference may not land on the declared Observable<Pair<String?, TileDetailState>>, so I'll state the type arguments explicitly. A test should check two things: a lost tile within accuracy range maps to LOST_NEARBY and a tile that is not lost maps to an OOR state, and the emitted pair carries the tile id.